Tapping the income letter image in the hostel GIS tagging screen passes the whole picture to the picture viewer as intent bytes. Large images can exceed the binder transaction limit and fail. The preview should open reliably, whatever the image size, as other screens need too.

Today showIncomeLetter, for an "image" type, decodes final_img_base64 into a byte array. It clears ShowPictureActivity.bitmapToShow and imageGalleryInfo and puts the bytes in the intent as the "byteArray" extra. A full-size photo carried in an intent can go over the binder transaction size limit, so the launch can fail. ShowPictureActivity already takes a static bitmapToShow, so I decode the bytes with BitmapFactory.decodeByteArray and assign the result there instead of nulling it. I drop the extra and keep clearing imageGalleryInfo so no stale gallery entry wins. I also update the comment.

The same pattern sits in several other screens and adapters. I switch them together so the viewer has one path. I need to check that BitmapFactory is imported in each file. If the bytes don't decode, decodeByteArray returns null, which probably leaves the viewer blank; I should confirm how ShowPictureActivity treats a null bitmap. A test should open a large image preview and verify it shows without a transaction failure.